The settings-import flow joins storage paths with a helper whose name does not match the one used elsewhere, now that related helpers are being renamed and consolidated. That leaves two spellings for the same job, and it may stop building once the old name goes away. Importing should keep working as it does today. It should find the settings archive and its internal and data zips in the primary storage root, and extract the data files under the app's external data folder.

In runInBackground the listener builds four paths with PathUtils2.joinFile. It joins the primary storage path with the settings_file string to find the archive. It joins that path with "toolbox_internal.zip" and "toolbox_data.zip" for the nested archives. It joins the external data path with the package name to get the extraction target for data files. Around this, other classes are being renamed together: the chooser callbacks become DatabaseSpec, and PathCallback gives way to ExplorerLauncher. So this listener needs to use the path-joining name the rest of the code is settling on, PathUtils2.joinPath.

I am only swapping the call at each of the four sites. The arguments stay the same, and so do the surrounding logic, the extractZipOk gate, and the removeFile cleanup. I could add a forwarding joinFile alias instead, but that keeps the double naming the cleanup is meant to remove. What I still need to check is that joinPath treats separators the same way joinFile does. That covers a trailing slash on the storage root and a leading slash on the second part. If it doesn't, zipPath would change, and so would the "zip://" + zipPath + ":" + app URL built from it. Other callers of joinFile probably need the same treatment, so I'll search for them.

A test should run an import with a prepared archive in the storage root. It should check that toolbox_internal.zip and toolbox_data.zip are found there and then deleted. It should check that data files land under the external data path plus the package name, with no doubled or missing separator. It should also check that a missing archive still leads to the failure message.